The Twitter login code in the main activity talks to the Twitter Kit through unclear names: single-letter packages and classes, methods called only `a`, and fields like `result.a`. Nobody can tell what a call does without digging through the library, so this code is hard to review, debug or change. It should use the Twitter Kit's normal public API instead. Behaviour must stay the same: sign-in, session lookup, profile fetch, the saved user id, name, email and image, and logout. The login and logout code in the other activities and in the tests should follow suit.

Today `setupTwitterLogin` builds a `c.l.a.a.a.c_2` with the literal `3` and a `c.l.a.a.a.r` from the consumer key and secret. It passes both, with a `t`, into `c.l.a.a.a.p.a(...)`, then creates a `c.l.a.a.a.y.j` as the auth client. `loginTwitter` and `setupTwitterCallback` pass anonymous `b_2<x>` objects whose two methods are both named `a`: one takes `m<x>` and reads `result.a`, the other takes a `TwitterException`. `getTwitterSession` casts `v.f().a` to `f_2<x>` and calls `a()` on it. `fetchTwitterProfile` gets `AccountService` through `v.f().c().a(...)` and reads a `c.l.a.a.a.a0.q` user. `onLoginResult` then stores `twitterUser.a()` as the account id. The logic is sound, but none of these names say what they are.

The cause is that the code is bound to these unclear identifiers and not to the SDK's documented types. My plan is to replace each one with the public type it probably stands for, without adding a wrapper layer. A wrapper would still have to call the same unclear names inside it, and it would add a second vocabulary to learn. Here is the mapping I'm confident of. The logger becomes `DefaultLogger`, the auth config `TwitterAuthConfig`, and the init call `Twitter.initialize` with a `TwitterConfig`. The client becomes `TwitterAuthClient` with `authorize` and `onActivityResult`. Callbacks become `Callback<TwitterSession>` with `success(Result)` and `failure`, reading `result.data`. Session lookup goes through `TwitterCore.getInstance().sessionManager` and `getActiveSession`. The API client comes from `getApiClient().getService`, the user is `models.User`, and its id comes from `getId()`.

For the logger level I'll pass `Log.DEBUG` rather than a bare `3`. As far as I know, that constant equals 3 on Android, so behaviour is unchanged and the intent becomes readable. In `getTwitterSession` the cast to the concrete manager is no longer needed, because the `SessionManager` interface already offers `getActiveSession`. The method keeps its catch-all and still returns null on failure. That matters, because both `loginTwitter` and `setupTwitterCallback` branch on a null session.

Some things stay as they are. In `onActivityResult`, the request code check against 140 and the null check on `twitterAuthClient` are unchanged, and the login button's result handler also becomes `onActivityResult`. The order in `setupTwitterLogin` also stays: initialize first, then create the auth client. The client probably reads the core instance when it is built, so reordering could break it. The `verifyCredentials(true, false, true)` arguments, the `_normal` stripping, the 15-character name cut and the newline removal are all unchanged.

Other code has to move too. `MainShori`'s logout casts the session manager and calls `c()`, then `a(...)` on whatever is still held in field `f`. That becomes `PersistedSessionManager` with `clearActiveSession`, then `clearSession` on `activeSessionRef.get().id`. The comment there should name `activeSessionRef` rather than `f`. The test base class resets that same reference to null before each test, and `LoginTest` seeds it with a session. Both need the new names. Any other callers of `onLoginResult` now have to pass a `User`, which still needs a look across the project.

The existing test seeds a `TwitterSession(42L, "Binh")`, clicks the Twitter login button, and expects `curentmodelogin` to be "2". It should also pin the stored Twitter user id, name, email and image. Those prove that `getId()`, `name`, `email` and `profileImageUrl` map to the same values the old accessors returned. A logout test should confirm that the active session is gone afterwards, so that `getTwitterSession` returns null.